The user profile screen has several rough edges. When a request fails, its loading dialog can stay on screen. When the share request succeeds but returns no usable share data, the loading dialog also stays up, and a null data payload crashes the screen. Tapping follow, private message or gift before the profile data has loaded crashes on a missing user object. The analytics events for profile views also swap the viewer and viewed user IDs. The screen should dismiss its loading indicator in these cases, ignore these taps until profile data exists, and report the two IDs correctly.

Right now the `onError` override near the top of this part of the file only calls `super.onError(e)`, so any loading dialog shown for that request is never dismissed on failure. The share callback casts `response.getData()` to `DymanicSharebean` and calls `getOnlyOneData()` on it straight away, so a null payload throws. When `shareBean` comes back null it returns early without hiding the loading dialog, so the spinner hangs. I'll call `hideLoadingDialog()` in `onError`. In the share path I'll guard the cast result for null and call `LoadingDialogUtils.hideLoadingDialog(context)` before the early return. I'm probably using two different hide helpers here. I'll keep each one matching what its surrounding code already uses rather than unify them, which would be a wider change than needed.

In the click handler, the follow, IM and gift branches check `isSignOut()` and then use `userBean` directly: `toAttention()`, `userBean.getUserID()` and the others, and `MCallHelper.getSingleChatUserInfo(userBean.getUserID(), ...)`. `userBean` is filled by an async profile load, so a fast tap or a failed load leaves it null and crashes. I'll add a plain `break` when `userBean` is null, after the sign-out check, so visitors still get the login prompt. I'm choosing a silent no-op over a toast or disabling the buttons. That keeps the change local and doesn't touch layout state. `toAttention()` may already check for null inside, but guarding at the call site is cheap and consistent with the other two branches.

The analytics method sends "主动查看用户资料id" (the viewer) with `targetUserId` and "被查看资料的用户id" (the viewed user) with the current account. These are reversed, so I'll swap the two values. The "上游的界面" event stays as it is, and `from` may still be null, as the existing comment notes.

Tests should cover these cases. A failing request should leave no loading dialog showing. A share response with null data or a null `getOnlyOneData()` should not crash and should hide the dialog. Follow, IM and gift taps with a null `userBean` should do nothing for signed-in users and still route visitors to login. The two analytics events should carry the viewer and target IDs in the right order.